Creating a new task still relies on generic helpers in the catch-all `P` class to convert attachments and approval steps into request form. Those helpers belong in dedicated utility and task-helper classes, and task creation should behave exactly as it does today. Separately, the "task created" remote log event does not record which user created the task. With several accounts on one device, that makes the events hard to attribute correctly.

When the task is submitted, `NewTaskFragment` fills the params object in two ways that matter here. It converts attachments with `P.att2ex(getAttaches(p.taskId, 0))`. It turns the per-step lists of `PersonAgreement` into id lists with `P.pa2ids(list)`. It then logs `CREATED_TASK` through `fillParamsForTaskCreatedEvent(cc(), p)`. The goal is to move conversion logic out of `P`, and `BaseChangeTaskFragment` is moving its `double2int` call in the same direction. Attachment conversion is plain type casting, so it goes to a type-casting utility class. Flattening approvals by step is task domain logic, so it belongs in `TaskHelper`, which this file already imports, as `getAllApprovalsBySteps`. That split puts each conversion next to related code rather than in one new catch-all. The event builder gains a user-id parameter, and `getUserID()` is already available from the fragment hierarchy, where the base class uses it for `ProjectsListFragment.newInstance`.

The new helpers must produce exactly what the old ones did. That includes the outer list containing steps whose inner sublist is empty, and attachments with `getAttaches` returning nothing. I still need to check this against the old implementations. Every other caller of the moved `P` methods and of the builder method probably needs updating too. A test should confirm that the attachment and approval fields match the old output for the same inputs, including empty steps. It should also confirm that the logged event carries the creating user's id.